Header cards on the dashboard sometimes show the wrong layout after scrolling. A recycled card can keep a header cell hidden even though the new data has a header for it. A text header can also show a stray avatar area left over from a user header. Each card should show exactly what its own data describes, no matter which card used the view before.

The card is a RecyclerView-style view holder, so each call to bind reuses views whose visibility was set by an earlier bind. The switch on headers.length() probably hides some of firstLayout, secondLayout and thirdLayout when there are fewer than three headers. Nothing ever makes them visible again, so a card with three headers that lands on a view used by a one-header card loses cells. The same applies per cell. The user branch sets the image layout view visible. The text branch never touches it, so a recycled view keeps a visible avatar area. Elsewhere, probably in the pic/initials logic, nameInitials gets hidden, and the user branch never makes it visible again.

The simplest fix is to reset state at the start of each bind. I set all three layouts to VISIBLE before the switch hides what isn't needed. I set the image view to GONE in the text branch and make nameInitials VISIBLE in the user branch. Other header types still leave the cell as it was, as the comment says. A test should bind a three-header card after a one-header card, and a text header after a user header, on the same holder. It should then check the resulting visibilities.